The publication list tile no longer matches the base rounded tile it extends. The base tile's constructor probably no longer takes a layout resource and expects a real newspaper and view mode. The list tile should build cleanly and never be created without either.

PublicationListItem currently accepts a nullable Newspaper and a nullable NewspaperFilter.ViewMode and forwards every argument to RoundedTile, including layoutRes. The base constructor has probably dropped the layout argument and tightened its nullability, so this forwarding call is the mismatch. I will make newspaper and viewMode non-null and stop passing layoutRes to the superclass. I will keep layoutRes in this class's own parameter list, because the template still passes 512 and changing every caller is a larger change. Whether layoutRes is still used anywhere inside this class needs a look. If it is not, it is a leftover parameter.

Callers that might pass null now fail at compile time, which is what I want. The template's buildItem passes its newspaper and filter. I still need to confirm that both are non-null there, and that its Issue argument is accepted where a Newspaper is expected. A test should build a tile with a real newspaper and view mode. It should then check that binding still reports true to the UI tracker once the base tile finishes.